The same loop that flattens every category's articles from getCats into one list, in category order, is copied into FeedsViewModel, TipsTopicsViewModel and AllArticlesViewModel. There is no articles endpoint, so all three depend on it. Keep one shared definition so the three screens cannot drift apart.

Today FeedsViewModel.loadArticles calls loadHomeCategories and, in onSuccess, builds an ArrayList by walking the categories and adding each one's getArticles(), then posts it to articlesSingleLiveData. TipsTopicsViewModel and AllArticlesViewModel repeat the same loop word for word before posting to their own live data. The rule behind this (articles only come nested inside categories, kept in category order) is written down in FeedsViewModel's doc comment alone.

I'll put the flattening on Category as a static articlesOf(List<Category>), because it is purely about the entity's shape, and move the explanatory comment there. A base ViewModel or a repository method is the other option, but the three classes share nothing else here. Each onSuccess then posts Category.articlesOf(data), and the ArrayList import goes away in all three. Behaviour should be unchanged. A null getArticles() would still throw inside addAll, just as the loop does now. A test should pin down the order, the handling of categories with empty lists, and the empty result for no categories.